The language picker screens give their list adapter the unclear name customDropDownAdapter, even though it backs a RecyclerView list and not a drop-down. The same holds across related files, with names like rec, arryStr, fromSpash and a parameter called string. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the Languages activity the LanguagesAdpater instance lives in a field called customDropDownAdapter. It is built from countries, the stored COUNTRYCODE_INPUT_SPT value (through the !!, which throws if nothing is stored) and this as the selectLanguage callback. It is then set on recyclerLanguages and filtered from the searchLanguage TextWatcher on every edit. The name says drop-down, but the object is a RecyclerView adapter for languages, so the name misleads whoever reads the file. I'll rename it to languagesAdapter and update the three places that use it: the assignment, the adapter binding and the filter call. Nothing else in the logic changes. The !! on the preference value and the !! in afterTextChanged stay as they are.

This is a pure rename, so I'll keep it mechanical rather than also reworking nullability or making the field private or lateinit. The field is public, so I still need to check whether any other class reads customDropDownAdapter on Languages before I drop the old name. LanguagesOutput gets the same rename for consistency, along with rec becoming received. That matches the received field Languages already has. The other misnamed identifiers in MySpellCheckerService, BaseClass and languagesLocalizationActivityOld get the same treatment. There's nothing new to test beyond confirming the build passes, search still filters the list, and selection still calls sendLanguage.